Several methods in the notification broadcast receiver declare a local variable only to return it on the next line. This happens with the delete pending intent and with the built notifications. It adds noise and trips static-analysis warnings. The code should be tidied so these methods return their values directly. Behaviour must stay exactly the same. The goal is less clutter that reviewers and linters keep flagging, not any functional change.

Three helpers follow the same pattern. The one that builds the delete PendingIntent calls PendingIntent.getBroadcast with the notificationId as request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, stores the result in pendingIntentDelete, and returns it. The notification builder and buildSummaryNotification each call mBuilder.build() into a local Notification and return it. The locals carry no extra meaning, are never logged or modified, and are the classic "return a local variable immediately" warning. I'm returning the expressions directly and keeping the arguments, flags, request codes and builder calls untouched. That includes setGroupSummary(true) and NOTIFICATION_SUMMARY_ID for the summary.

This is part of a wider cleanup across the billing code. Boxed Integer constants become int, a Boolean return becomes boolean, a block lambda collapses to an expression lambda, and a split declaration merges with its initialisation. So I'm limiting this file to the redundant locals rather than restructuring createNotificationBuilder. There are no edge cases, because evaluation order and return values are identical. No new test is needed. Existing notification tests, if any, should still confirm the delete intent uses the same request code and flags, and that the summary notification is still flagged as a group summary.